Several local variable and parameter names in the app are misleading. In local login, the value checked against the typed password is called a salt, though it is the stored hash. The username is called username_s. Readers misread the logic. Names should say what values hold, with behaviour unchanged.

In LocalAuthentication, the login path reads column 3 of the cursor into a variable named salt and passes it to BCrypt.checkpw together with the typed password. BCrypt.checkpw takes the full stored hash as its second argument, so calling it "salt" suggests a separate salt and invites someone to "fix" it by hashing it again. I rename it hashedPassword. The username from column 6 goes by username_s, a name that gives no hint of what the suffix means. It feeds both signingId and the Username bundle entry, so I rename it storedUsername. That also sets it apart from the username the caller typed.

This is purely a naming cleanup. The column indices, checkpw call, signingId format and bundle keys all stay the same. The same pass touches other classes with the same kind of misleading names, such as imageId and newCaseCursor, in the same spirit. No test change is needed beyond existing login coverage still passing. Behaviour should be identical, and the compiler catches any missed reference.